The adapter code is full of cryptic local names: `pinfo` and `pn` in the WeChat-installed check, and similar ones across other adapters. These names make the code hard to read and review. I want them renamed to descriptive names, with behaviour left exactly the same.

The check in BaseRclvAdapter gets the installed packages from the PackageManager with `getInstalledPackages(0)` into `pinfo`. After a null check it loops by index, reads each `packageName` into `pn`, and returns true on a case-insensitive match against "com.tencent.mm". `pinfo` and `pn` say nothing on their own. I'm renaming them to `packageInfos` and `packageName`, and leaving the loop shape, the null check and the comparison as they are. I could have switched to an enhanced for loop or a stream, but that goes beyond a rename. It's better to keep this change purely about naming so the review stays trivial.

The same cleanup applies in the other adapters: `bt` becomes `decoded`, `datef` becomes `group`, `titleAth`/`contentAth` become `titleBytes`/`contentBytes`, `mimgAdapter` becomes `imageAdapter`, and `i` becomes `intent`. Nothing observable should change. If there is a test, it only needs to confirm that the detection still returns true when "com.tencent.mm" is installed, in any letter case.